The email login callback calls StatsReporter.reportEvent with two trailing arguments, null and 10. It also reads errorMessage from the login exception. Both no longer match the reporting and error APIs the project now uses, so this file does not build. The login_result and user_login events must keep their names and map contents, and error messages must still reach the analytics map.

Today HalfMailLoginCallback2 reports three kinds of events: user_login, login_result on success, and login_result on the error path. Each call passes the event name, a map, then null and 10. On the error path it takes errorDescription from e1.errorMessage and falls back to an empty string. The reporter and the exception class have probably been reworked elsewhere. reportEvent now appears to take only the name and the map, and the exception exposes its text as errorMsg. That would explain why these call sites no longer line up. I will not add local wrappers or overloads to keep the old four-argument form. I will call the simpler signature directly and keep every event name and map entry as it is.

The rename keeps the null fallback, so a missing message is still reported as "". The comment about this still names errorMessage rather than errorMsg. I still need to check whether the dropped 10 controlled sampling or a category, and whether other callers need the same update. A test should check that login_result carries error_code and message from the exception, including the empty-string case.